The base class behind the "chat disabled" message screen does not take part in the normal fragment lifecycle. Its methods that are meant to handle attach, context lookup, layout inflation, view-model factory lookup and component access have short, unclear names that match neither the Android fragment methods nor the Hilt component interface, so none of them is ever called as intended. A fragment built on it never gets its dependencies injected, and its views are not inflated with a fragment-scoped context. I want it to behave like the other Hilt-backed chat fragments so that the new disabled-chat screen works.

Right now MessageChatDisabledFragmentBase declares methods named I(Activity), J(Context), l(), Q(Bundle), p() and i(), each marked @Override. The bodies are clearly meant to be the Hilt fragment plumbing. J attaches, builds the context wrapper and calls inject(). l hands out the wrapped context. Q clones the inflater with a fragment-bound wrapper. p returns Hilt's view-model factory. i is the double-checked component accessor. The names don't line up with Fragment's onAttach, getContext, onGetLayoutInflater and getDefaultViewModelProviderFactory, or with generatedComponent() on the component-manager interface. So the framework never reaches this code through those methods. Injection never runs, and a subclass like the new Kotlin MessageChatDisabledFragment would come up without its dependencies. I(Activity) also writes the field U directly instead of delegating to the superclass, which skips whatever the parent's onAttach(Activity) does.

The fix is to give each method its real framework name and call the matching super method. onAttach(Activity) should call super.onAttach(activity) instead of setting U. onAttach(Context) should chain to super.onAttach(context), then ensureContext() and inject(). getContext(), onGetLayoutInflater() and getDefaultViewModelProviderFactory() should each call the super method of the same name, and in generatedComponent() the inner componentManager call should become generatedComponent() too. For the wrapper itself, I'll call FragmentComponentManager.createContextWrapper(context, this) rather than constructing ViewComponentManager.FragmentContextWrapper directly. That matches what BaseChatFragment does, and I'm keeping MessageFragmentBase in step so all three Hilt fragment bases read the same way.

Some behaviour needs to stay exactly as it is. ensureContext() builds the wrapper once and records hiltContext from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). Later calls keep both first values. getContext() returns null while super.getContext() is null and hiltContext is false. Once hiltContext has been true, it keeps returning the old wrapper even after detach. inject() sets injected before casting generatedComponent() to MessageChatDisabledFragmentInjection and passing this cast to MessageChatDisabledFragment. That cast throws for any other subclass, so the Kotlin screen has to extend this base directly, and it does. The onAttach(Activity) body that follows still inspects contextWrapper. Now that super runs first, that check should still make sense. I'll give it a quick look.

Outside this file, the injection interface and the Hilt module wiring for MessageChatDisabledFragment probably need to exist or be registered. I'll check that they compile against the renamed generatedComponent(). Any caller that used the short names i() or l() directly would break, so I'll search for those. The comments in ensureContext() and getContext() still mention super.l() and should probably be reworded to refer to getContext().

A test should launch MessageChatDisabledFragment in a Hilt test activity and check a few things. Injection should happen exactly once on attach. getContext() should return a wrapper tied to the fragment, not the bare activity. The inflater passed to onCreateView should carry that wrapper. The default view-model factory should be Hilt's. It should also check that getContext() returns null before attach, and that repeated ensureContext() calls keep the same wrapper instance.